The scroll callback on ChangeColorScrollview's listener interface has the odd name `onScrollChanged2`, which is confusing to implement and looks like a leftover. Listeners should implement a callback called `onScrollChanged` with the same parameters, matching the familiar Android naming.

Right now ChangeColorScrollview overrides its scroll-change hook. After the base class updates the scroll state, it forwards the new and old offsets to scrollListener through ScrollViewListener.onScrollChanged2, but only when a listener is set. The trailing "2" carries no meaning. It was probably added to avoid confusion with the View method of the same base name. There is no clash, though, because the interface method is separate from View's protected onScrollChanged and takes a ChangeColorScrollview as its first argument. So I can rename the interface method to onScrollChanged and update the one call site inside the view. I'm not adding a deprecated alias, because keeping both names would only carry the confusion forward.

Behaviour doesn't change: same null check, same argument order, same call timing. The rename does break every class that implements ScrollViewListener, including anonymous classes, so I still need to look through the project and rename those implementations. Otherwise they stop compiling. A test should set a listener, scroll the view, and check that onScrollChanged gets the view and the x, y, oldx and oldy values. It should also confirm that scrolling with no listener set doesn't throw.